The Compose lambda class still implements its own two-argument callback interface, and it passes callbacks around under their own zero-, one- and two-argument interface types. The rest of the UI code now uses the standard Kotlin function interfaces, so this class no longer fits the APIs it calls or the places that receive it. It should be accepted wherever a standard Kotlin two-argument function is expected, and its callbacks should be handled as standard Kotlin functions. Every case should keep its current behaviour, including how dialogs, effects and modifiers are built.

ComposeLambda holds a byte case id and up to three captured values. Its invoke switches on the id and runs one composable body. It declares that it implements wf1. Throughout the bodies it casts captured values and remembered slot values to sf1, hf1 or wf1 before handing them on: to y34.a and cr3.u0 as modifier callbacks, to fs0 as dialog button actions, to ya5.p as effects, to fo0.s and LogSettingsScreensKt.a as change, remove and navigation callbacks, and in renderSection and renderPlaceholder. The neighbouring ComposableLambda class already implements Function2 and the neighbouring classes pass Function1 values around, so this class is the odd one out. Its types no longer agree with the code it talks to.

The fix is to have the class implement Function2 and to change each of those casts to the matching standard interface by arity: hf1 becomes Function0, sf1 becomes Function1, wf1 becomes Function2. I pick the arity from how each value is used. onCancel, onConfirm in case 3, onDanger and readSettings are called with no arguments. The modifier callbacks and the case 4 onConfirm take one argument. The effects passed to ya5.p take two. The empty sentinel and the unit value are currently declared as z7 and ty4. I declare them as Object instead, as the other changed files do with their empty markers. The empty sentinel is only compared by reference against remembered values. The unit value is only returned or passed as an effect key. Object keeps both of those uses working and does not tie the locals to types that probably no longer match what dc0.a and ty4.a hold.

One alternative is to keep wf1, sf1 and hf1 and wrap values in adapters wherever a standard function type is needed. I reject that. Many of these values come out of composer remembered slots, and a fresh wrapper on every recomposition would change object identity. That would defeat the changed-instance checks and effect keys that decide whether work is redone. Another option is to make wf1 extend Function2. That still leaves the casts naming types the called methods do not take. Using the standard interfaces directly keeps identity and lines up with the other files.

The casts have a runtime edge case. A cast only succeeds if the object really implements the new interface. So hs2, ua, ta, d85, the object built in the rememberedAction branch, CoroutineTask2 and whatever sits in the captured fields all need a look to confirm they implement Function0, Function1 or Function2 as used. If any still implements only the old interface, it fails with a ClassCastException the first time that case composes, not at build time. The remembered-slot comparisons against empty stay identity checks, so first-pass detection is unchanged.

Beyond this class, I need to check the signatures of y34.a, cr3.u0, ya5.p, ya5.T, the fs0 constructor, fo0.s and LogSettingsScreensKt.a, which now receive standard function types. I also need to check every place that constructs ComposeLambda or stores it as a wf1, since those will now see a Function2. The kotlin.jvm.functions imports need adding.

A test should build ComposeLambda instances for the dialog cases 3 and 4 and confirm the instance is a Function2. It should compose each case once so every cast runs. It should invoke the cancel, confirm and danger actions and check the expected state changes. It should recompose without changed inputs and assert that the remembered callbacks and effects are the same instances as before, so effects keyed on them are not relaunched.